The tree subitem code in this JTree tester support class is hard to read because its local names say the wrong thing. An array called `paths` holds tree nodes in one method and node texts in another. A parameter called `node` is really a text. A variable called `index` is really a row. There are also opaque names like `idx`, `count2` and `siA`. Please rename these so each name says what it holds. Subitem generation, duplicate detection and text lookup must behave exactly as they do now, so recorded scripts stay the same.

The method that builds the `Subitem[]` for a `TreePath` takes `tp.getPath()` into a local called `paths`. That array holds the path's components, the node objects, not paths. The same method also builds `thePaths`, which really are `TreePath` prefixes. So there are two arrays with almost the same name and different kinds of content, which is exactly the confusion I want to remove. I'll call the component array `nodes`. In the same loop, `idx` counts how many earlier siblings share the node's text, and then goes into `new Text(s, idx)`. Calling it `occurrence` matches what the inline comment already explains with the "a","b","a" example. `count2` is the parent's child count, so `siblingCount` says that directly. `siA` and its loop variable `y` build the array with the root dropped, so `withoutRoot` and a plain `i` fit. The earlier `i` loops are scoped to their own `for` statements, so reusing `i` there does not clash.

In `hasDuplicateChildren` the second parameter is named `node`, but it is compared with `equals` against strings from `getText`. It is a text, and the javadoc already says "the text to look for". I'll rename it to `text` and fix the `@param` tag. The local `String[] paths` holds child texts, so it becomes `texts`. Java parameter names are not part of the signature, so overriding subclasses and positional callers are not affected.

In `getTextForNode` the local `node` is again a string, either the node's own text or the renderer's text, so `text` is the honest name. The local `index` is the result of `jTree.getRowForPath(tp)` and is passed as the row argument to `getTreeCellRendererComponent`, so `row` is clearer. This also avoids confusion with the sibling index used in the subitem method. I'll keep the fallback exactly as it is: null renderer text becomes an empty string, and null is returned only when the path or node is missing.

The method that turns a node into a `TreePath` fills a `Vector` named `paths` by walking `getParent()` up from a `TreeNode`. It then reverses the contents into `comps`. Those entries are nodes, so `nodes` again. It sits next to the existing parameter `node` without clashing.

I considered going further, for example pulling the duplicate-occurrence counting into a helper or tidying the root-dropping condition. But those would change structure, and this task is only about naming. Any logic change would need its own review against recorded scripts. So every condition, bound and call stays word for word, including the `t <= index` bound, the `count <= 1` early return, and the `si[0] == null || ... !isRootVisible()` check. Only the identifiers, the `@param` tag and the comment that mentions `idx` change. I still need to grep the rest of the class, and probably subclasses, for anything that reads these locals by name through reflection or copy-pasted code. I don't expect any, since they are locals and a parameter.

A test should pin down the existing behavior so a rename slip would show. Siblings "a","b","a" should give the second "a" a `Text` subitem with occurrence 1, and the first should be named by plain text. A node with empty text should fall back to its sibling position. With the root hidden, the returned array should be one element shorter and start at the first shown level. `hasDuplicateChildren` should be true only when two or more children carry the exact text. `getTextForNode` should return an empty string, not null, when the renderer yields no text for a given path and node.